Every test class that runs a MockWebServer repeats the same tearDown method to shut the server down through TestServer. That boilerplate is easy to forget or get wrong in new tests. The server should be reliably shut down after each test, declared in one short line per class.

Right now each of these test classes holds a MockWebServer field and an @After tearDown that only calls TestServer.shutdown(server). The body is identical everywhere, so I want TestServer to hand out a JUnit TestRule that does the shutdown after each test, and each class to declare it as a public final @Rule field. A rule wraps the whole test, including @Before and any @After methods, so the shutdown still happens when the test fails. Plain inheritance from a base test class is the other obvious route, but it would tie unrelated test classes into one hierarchy just to share one cleanup step. A rule composes with the existing @Before setUp methods that call server.start() and, in some classes, TestServer.pointAppAt.

The rule has to tolerate a server that never started, since several tests start it inside the test body. In most classes the After import goes away, and I drop a stale R import where I notice it. Some classes may still keep an After import, which needs a look. A test should pin down that the server is shut down after both a passing and a failing test.